The boot receiver for voice answer works, but it reads badly. Its parameter names are generic placeholder names and it holds throwaway locals. It should get descriptive names and a compact body, with the same behaviour: after boot, schedule the answer and start the background service.

Right now onReceive takes paramContext and paramIntent. It builds a local VoiceAnswerNotifier only to call scheduleAnswer on it once. It also builds a local Intent aimed at VoiceAnswerBackService only to pass it to startService. None of those locals is used again, so I can inline both and rename the parameters to context and intent. That matches the naming I'm bringing into the service's onStartCommand and onSharedPreferenceChanged, and what the widget already uses.

Order matters and has to stay as it is: scheduleAnswer first, then startService. The incoming intent is still ignored, exactly as before, so I won't add an action check here; that would be a behaviour change, not a cleanup. Nothing outside this class refers to the parameter names, so no other code depends on them. A test should confirm that a boot broadcast still schedules the answer and starts VoiceAnswerBackService with an explicit component intent.